In the audiobook player, pressing "previous" on a book's first chapter, letting the last chapter finish, or tapping a chapter near the start of the list can leave the player on the wrong chapter, or on no chapter at all. The player should keep the first chapter, the last chapter, or the tapped chapter playing and selected.

In PlayerBookUtils, onPlayPrevious decrements isPlayingIndexInAudioList and then tests it against `< it.size`. That test is always true after a decrement, so on the first chapter the index goes to -1. We rely on getIsPlayingIndexInAudioList to clamp it. The next-chapter path has the opposite bug: its `<= it.size` test lets the index reach the list size. When either branch falls through to the else, only a log line runs and the counters keep their shifted values. I'll bound the checks exactly (`>= 0` and `< it.size`). In the else branches I'll undo the step on both isPlayingIndexInAudioList and currentIndex, because currentIndex was probably stepped earlier in those paths. Once the index stays in range, the clamp and its doc note are no longer needed.

The tapped-chapter path has a separate mistake. It chooses the window position from `mediaList.size > defaultIndex`, but the window only starts defaultIndex earlier when `isPlayingIndexInAudioList >= defaultIndex`. For a chapter near the start, with a long window, the wrong position gets played. Using the same condition as startIndex fixes this. The test should use a small book. It should check that "previous" on chapter 1 keeps chapter 1 playing with title 第1集, and that tapping row 1 plays 第2集. It should also check that after the last chapter ends, playback stops with index 5, title 第6集, and adapter row 5 still selected.